The dispatcher in class l_2 has stopped building because its `run()` still calls names that the collaborating classes no longer have. The request-manager case still casts to an unclear short type and calls `e.f(t)`. Elsewhere it reads `engine.wrapper`, reads `expression.value`, calls `engine.setProperty` and calls `AdSceneController.tick()`, and those members have since been renamed in the other classes. Each `when` branch should keep doing exactly what it does today, only through the current names, so the dispatcher compiles and its commands keep reaching the right handlers.

Right now `run()` switches on `c_3` and casts `d_3` to a command type for each case. Case 0 casts to `n_2` and calls `t.e.f(t)`. Case 1 reads `engine.wrapper` and `it.value` on the expression. The intent cases read `engine.wrapper` from an EngineCommand or an UnlockConfig. Case 4 calls `cmd.engine.setProperty`, and case 5 calls `tick()` on AdSceneController. The surrounding classes now use descriptive member names, so these references no longer line up with their targets.

The fix is a rename at each call site, with no change in behaviour. Case 0 works with a RequestManager and registers it with its lifecycle through `lifecycle.addListener`. The engine accessor becomes `sdkWrapper`, the expression text is `text`, property updates go through `setValue`, and the scene controller's per-tick entry is `startCountDown`. I am not adding adapters or keeping the old names as aliases. That would leave two vocabularies for one thing, and this class only dispatches. The logic stays as it is: the "unlock" and "vibrate" checks, the null expression producing a null string, the count passed as a string, and the try/catch around the casts.

Some things still need a look. I have to confirm that `startCountDown` really is the method that `tick` became, and not a different entry point with other side effects. I also have to confirm that `setValue` keeps the string-valued semantics that `setProperty` had. Other callers of the old names probably need the same update. For tests, I want to pin down that each case index still reaches the matching handler. Case 0 should register the manager as its own lifecycle listener, case 4 should store the element's count as a string under `cmd.name`, and case 1 should forward a null expression string when there is no expression.